On the VoD page, typing in the search box above the item list does nothing, and picking any item tries to play it straight away. That is wrong for a series with seasons and for an item that has no source. Searching should list what the server serves for search, narrowed by the typed text. An empty box should list everything, and picking a group again should leave the search. An item with seasons, or without a source, should open its pages, with one tab per season. BACK should close those pages and put the focus back on the item. All of this has to work with a remote.

Today `onItemClick` in `PlaybackController` takes the picked `ChannelBean` and hands it to `PlayerManager.play`, whatever it is. A series whose sources carry season numbers starts playing its first source, and an item with no sources gets nothing useful. The `vod_search` EditText is found in the layout, but no text watcher is attached to it. The loader `h_2` parses a group's response and fills the adapter, but it never keeps the list, so nothing is left for a search to read afterwards.

For the search I want to follow the pattern the live screen already uses. `p2_2` is a shared TextWatcher that switches on a case number, and case 3 drives the live search. A case 4 can call a static `PlaybackController.search`, which stores the text and then does one of two things. If the controller is already in filter mode, it reloads `filterLoader`. Otherwise it loads group -20, the group the server serves for search, using that group's url. `loadGroup` sets `filterMode` only when the id is -20, so picking any other group ends the search without extra bookkeeping. To give the filter something to work on, `h_2` stores the fetched list in the group's `channnels`. When it finishes in filter mode, and only for the controller's current adapter, it triggers the filter reload. I prefer this to filtering whatever group happens to be open, because the search should cover the search group and not one category.

For picking, I count the highest `season` over the item's sources. If that count is zero and sources exist, the item plays as before. Otherwise a `ChannelPagerFragment` is added over `android.R.id.content` with a back-stack entry, so BACK pops it for free. The fragment needs several changes to behave as an overlay. It gets a nearly opaque, clickable root so almost nothing shows and nothing clicks through underneath. The play button shows the item's name and takes the focus after layout. The ViewPager2's inner list is not focusable, so the focus goes to the season's sources rather than the pager itself. A focus listener on each season tab switches the pager to that page. In `onStop` it clears its handler and hands the focus back to the selected row of the VoD list, before its views leave the window.

There are edge cases to keep in mind. An empty search has to show the whole search group, not an empty list. A text that matches nothing must clear the list. An item without a source still opens pages, and its play button then reports that there is no source. The `onStop` focus hand-back relies on the selected row being laid out, which I still need to check for lists that have scrolled.

The existing tests build the adapters on their own in a bare RecyclerView: brands, episodes, seasons, ratings and a cursor-based search filter. They never exercise the screen as a user reaches it. I'll replace them with remote-driven tests. A `remote()` helper turns touch mode off, signs in and focuses the VoD tab. Keys are dispatched through the decor view's ViewRootImpl after forcing window focus, and a long press holds OK past the long-press timeout. That drops the unused imports and the `mount` helper.

The tests should pin down several things. Each group lists exactly the items served for it. A locked group waits for its unlock dialog and then shows its items, and a level-18 item cannot be made a favourite by long press. Typing filters the list as it changes, a non-matching letter empties it, deleting everything lists all five items, and picking a group again leaves filter mode. A series opens pages with tabs and season pages, moving to the second tab changes the page, BACK removes the pages and refocuses the series, and a film without seasons plays at once.